Some tickets from the ticketing backend are not a link to a page but a page of their own: HTML that is delivered and stored with the ticket. Today the ticket list treats every ticket as a link to its loadURL, so such a ticket either opens nothing or opens the wrong thing. These tickets should open in the ticket screen and show their stored content. Scripts on that page should be able to ask the app to reload the page or to open screens that modules offer, such as the shop's help or profile page.

Right now EntitlementMeta has no idea what kind of ticket it holds. The backend's MobileEntitlementMetaData, the view model's mapping into the repository, and the DAO's columns and query all carry only id, state, name, URLs, status, validUntil and bookingId. WebtariffAdapter.onTicketLinkClicked reads loadURL and opens a WebShopScreen, and does nothing when loadURL is null. A ticket whose substance is stored HTML therefore has no path to being displayed. The root issue is that the type of the ticket gets lost between the backend and the click.

My plan is to add an enum of ticket kinds, HTML and URL, as an optional field on both the backend metadata and EntitlementMeta. The field has to survive the whole way through: TicketOverviewViewModel passes it into submit, and the DAO writes the enum name and reads it back. An unknown or missing name should become null. Existing rows and older responses then keep behaving as URL tickets. The click handler branches on HTML and hands the ticket to the ticket screen, and every other ticket still takes the loadURL route. I could have guessed the kind from whether content is stored, but that is fragile, and the backend states the kind explicitly. For page-to-app calls I want one interface registered as "WebViewTicketing". It offers reload and openScreen, and openScreen looks up a screen provider in TokenStore by key and passes the JSON extras along as string extras. An unknown key should do nothing.

The test should store an HTML ticket with no TICKETING_BASE_URL set and click its row. It then checks that the ticket web view loaded the stored HTML with the shop page as its base URL. Finally it calls openScreen with the HELP key through the registered interface and asserts that a WebViewScreen loads the support URL.